The AdActivity test is flaky. Its helper that waits for the ads to load only waits for the second row's spinner to disappear, but a later test asserts that the first row's spinner is gone as well. If the first image loads later, that assertion fails at random. The helper should wait until every ad that has an image has finished loading. Separately, the negated isFinishing assertion should be written in a clearer form.

Right now promoWithAdsLoaded idles until the RecyclerView has three children and the winterprogress view in child 1 is GONE. Its comment says the spinner goes once Picasso loads the second ad's image. The content test then asserts that row 0's winterprogress is GONE. Nothing guarantees that Picasso has finished row 0 by the time row 1 is done, so the test is racing. The third ad has no image, so only the first two rows ever drop their spinners.

I'll fold row 0's spinner check into the idle condition, next to row 1's, and update the comment to say that each spinner goes when its image loads and that the third has none. That lets me drop the separate GONE assertion, because the helper now guarantees it. I'm not adding a retry or a sleep, because waiting on the actual condition is more direct. The assertNotNull on row 0's drawable stays, and it now runs after the load has finished. I'll also replace assertTrue(!promo.isFinishing()) with assertFalse, which means adding the assertFalse import.